The model-detail load that ModelListViewModel starts has no standalone launch block of its own, unlike the other screen loaders that are getting one. It should have one so the view model can launch it the same way, without changing how loading, errors or cancellation behave.

Today loadModelDetail is a top-level suspend function that takes the ModelListViewModel and updates its state. On a CancellationException it rethrows. On any other error it clears isLoading and sets errorMessage to the error's message, or to the fallback "加载模型详情失败". Nothing in this file packages that call as a block a coroutine builder can take. The loaders for service status, research report, model ranking, AI tools and skills are each getting such a wrapper.

I'll add a small class of type suspend (CoroutineScope) -> Unit. It holds the view model and its invoke only delegates to loadModelDetail. I'm not writing a fresh inline lambda because this keeps the shape the sibling loaders use, and all the logic stays in one place. The constructor also takes a Continuation<*>? like the others do. Its purpose is unclear, and I store or use nothing from it. The scope argument is ignored, which is fine, because loadModelDetail does not need it. Cancellation still propagates because the function rethrows it.

I need the Continuation and CoroutineScope imports. The launch site in ModelListViewModel probably needs to build this block, so that still needs a look. A test should check that invoking the block moves the state through loading to either the result or the error message with its fallback, and that cancellation is rethrown and not turned into an error.